The view setup code in HomepageFragment and ReLoginActivity still casts the result of every findViewById call to the target view type. With the current generic findViewById these casts are redundant. They add noise and raise redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In HomepageFragment.setupViews, each field (todayIncomeTextView, turnoverTextView, countTextView, swipeToLoadLayout, recyclerView) is assigned from parentView.findViewById with an explicit cast. ReLoginActivity.setupViews casts the same way for its phone and code fields, the CountDownView, the CheckBox, the TextView and the Button. findViewById is probably generic on the SDK level this project compiles against, because it infers the return type from the assignment target. That makes the casts dead weight. I will drop them and rely on inference, not suppress the lint warning or add wrapper helpers.

Inference needs a target type, and a direct assignment to a typed field provides one. The casts sit only on those assignments here, and the following calls such as recyclerView.setLayoutManager already go through the typed field, so nothing else needs to change. At runtime the generic version still casts, so a wrong view type fails just as it did before. The only thing a test can pin down is that setupViews still binds every view and that the screens inflate and behave as they do now. Other call sites in the project probably have the same pattern and still need a look.